The email-verification composables called from VerifyForm use parameter names that are inconsistent and unclear, such as inputEmail, countReSend, onSentAgainClicked and onTimeOutClicked. They should read consistently, in line with the sheet-state, email and callback names the CTO verify flow uses, so both flows are easier to follow and maintain.

Today VerifyForm shows VerifyCountDown while timeOut is false and VerifyTimeOut once it flips. The names differ from one callee to the next. The countdown takes state, inputEmail, resendCount, onTimeOutClicked and onSentAgainClicked. The timeout view takes inputEmail and countReSend for the same activationEmailState.resendCount. The parameters of both composables are being renamed. The countdown gets modalBottomSheetState, email, retryCount, onTimeOut and onSendEmailAgainClicked, and the timeout view gets email and retriesLeft. So every named argument here has to follow, or this file won't compile. The CTO verify form is being touched alongside, so I'll keep its onTimeOut and onSendEmailAgainClicked spellings matched.

The values passed stay exactly the same, and only the labels change. The timeout view still receives the same resendCount the countdown used, as the comment says. The name retriesLeft implies a remaining count. Whether resendCount actually counts down probably needs a look in VerifyTimeOut. Any other callers of these two composables need the same renames. A test should pin that timeout switches the view via setTimeOut(true), and that both views receive the same email and count.